A toggle button bound to a float property misbehaves. It fails to show as selected when its configured value matches the stored property, and it marks the form as changed when it is not. Both checks should treat values that are equal at float precision as equal.

Case 4 handles float properties. There, FormToggleButton compares Double.parseDouble(selectedValue) with tcprop.getFloatValueAsDouble() using ==. The save path also compares the parsed double with currentDouble. The stored value is probably float-backed and widened to double. A literal like "0.1" parsed as a double is then not exactly equal to the widened float, so the selection check fails. The save check sees a difference, sets savable, and rewrites a value that has not really changed.

I want both comparisons done at float precision. I will parse the string with Float.parseFloat and cast the property's double to float. Then the comparison happens in the type the property holds. An epsilon tolerance would be arbitrary and could treat truly different values as equal, so I am not using one. In the save path I still keep doubleValue for setDoubleValueData; only the comparison changes. Like the old Double path, Float.parseFloat throws on malformed input, and I am not changing that. A test should set a float property to 0.1, configure the button with "0.1", and check two things. The button should load as selected, and saving unchanged should not set savable.